There is currently no way for code to ask which BAS release it belongs to. Utilities can report schema and numeric versions, but not the product version itself. Callers such as diagnostics, about screens and logs need a single, consistent place to read the current BAS version string.

The version utilities class already turns numeric versions into literals through getVersionLiteral and logs method entry and exit through LogUtilities. UtilConstants holds BAS_SCHEMA_VERSION_NUMBER, but nothing exposes the release version of the BAS code. I am adding a BAS_VERSION_NUMBER constant, currently "5.0.2", next to the schema constant in UtilConstants. Then a static getCurrentBASVersion accessor in VersionUtilities returns it. Callers go through the accessor rather than reading the constant directly, so the source of the value can change later without touching them.

The method follows the logging pattern the rest of the class uses, with entry and exit logging under its own METHOD_NAME. It has no inputs and no edge cases. A test only needs to pin down that it returns exactly the UtilConstants value and is never null. Other callers may start using it, and those still need a look.